The quiz screen's content lambda, QuestionsContent, holds its navigation controller under an unclear type name, U1.l_2. The same name is used in the questions screen, footer, error and empty screens and the nav graph. It should use the real Jetpack Navigation controller type everywhere, so the navigation code is readable and its types agree across those callers.

Right now QuestionsContent stores its `state` field as U1.l_2, takes it as a U1.l_2 in its constructor, and copies it into a local `currentState` of that type before it builds the footer. The name tells a reader nothing. The value is used as the nav controller: it gets passed on to QuestionsFooter, ErrorContent and EmptyContent. NavGraph.current is assigned from a navHost call, and CommonUi casts the navigator to it and calls navigate. So the right type is androidx.navigation.NavHostController.

I am retyping the field, the constructor parameter and the local in place and leaving the rest of the file alone. A type alias or a wrapper around U1.l_2 would keep the unclear name alive. Every signature that trades this value has to change together, or the build breaks on mismatched types: QuestionsScreen, QuestionsFooter, ErrorContent, EmptyContent, questionContent, the NavGraph field and the casts in CommonUi, ScreenComposables and TopBarActionsLambda. Whoever constructs QuestionsContent probably needs a look too. Nothing in the behaviour changes, so a compile plus a navigation smoke test through the quiz and back is enough to pin it down.